The flip clock countdown in YYFlipClockView drifts from real time and skips showing the starting value. The first tick comes at once, yet it already drops a second, and late ticks pile up error. The display should follow the actual time remaining and begin at the full duration.

Right now getTime_() starts a CountDownTimer for time * 1000 ms with a 1000 ms interval. Each onTick decrements time by one and ignores millisUntilFinished. That causes two problems. CountDownTimer fires its first tick right away, so the clock at once shows one second less than the full duration. And since the displayed value counts ticks instead of reading the timer's remaining time, it can drift when ticks come late or get merged. The hour, minute and second split then works on that wrong value.

My fix is to set time from millisUntilFinished, rounded up to whole seconds, using (millisUntilFinished + 999) / 1000. A first tick near the full duration then shows the whole duration, and later ticks track what is really left. Plain truncating division would show one second short too early. The seeded previous hour/minute/second values still work for detecting changed digits. A test should check that the first tick displays the starting duration and that a delayed tick shows the rounded-up remaining seconds.